In the knowledge list adapters, the variable that holds an ArticleData row is named libData. That name suggests a knowledge library entry, which makes the list code misleading to read. Article variables should carry an article-oriented name, so the code says what each row actually holds.

In this adapter's getView, the row item is cast to ArticleData but stored in a variable called libData. From it the code sets the title and description hint, then reads getImage().getUrl() to tag the ImageView and load its image. Elsewhere, the search adapter holds a KnowledgeLibData in a variable called depData. So the "lib" name points at the wrong type in one place and is missing where it fits in another. I am renaming the article variable to atcData and keeping it final, since the URL handling here sits in the same block. Behaviour does not change: same casts, same null check, same calls.

The other article adapters in this class and in KnowledgeArticleListActivity get the same rename. The search adapter's depData becomes libData to match KnowledgeLibData. No test can observe a pure rename. Compiling is the check, along with making sure no leftover libData reference in these article adapters still points at an ArticleData.